When the user logs out or logs in as someone else from the dashboard web screen, the game is never told, so it keeps the old login. The web screen also forwards authorization blindly, and it crashes or loops when no opener is recorded or the opener is itself. Such changes should reach the game.

Right now BsmoWebActivity.dranobexDidAuthorized casts BsmoHelpers.getAuthorizationActivity() to BsmoBaseActivity and calls it with no checks. If nothing opened the login, for example when the app starts fresh from a browser callback, that is a null dereference. If the recorded activity is this screen, the call comes straight back into itself and recurses. The web screen also does not override dranobexCurrentUserChanged. So a logout or a user switch done in the dashboard probably stops at the base class and never reaches the game's ResetLogin.

I'll guard the forwarding on both conditions: the opener must be non-null and must not be this. Then I'll add a dranobexCurrentUserChanged override that forwards the same way. That matches what BsmoOAuthCallbackActivity does, and it gets the same self-check. Tests should cover three cases. A logout in the dashboard should reset the login and leave the game unauthorized. A token the platform refuses should reset the game, and the new login should then complete. A callback that arrives with no opener should still log in and return to the game.